The code that passes messages between the Android host and Flutter refers to the Flutter channel types under short names whose meaning is unclear: the key-event reply path, the message codec and the basic message channel used by the in-app purchase callback. Anyone reading the key-event handling or the purchase callback has to guess what each type and method does. These places, and the tests that check which messages reach Dart, should use the plain Flutter embedding names. Behaviour must stay exactly the same: key-event replies are still interpreted the same way, and callback messages still go to the same channel.

ChannelHandler is a shared callback object. Its `kind` field picks the behaviour, and `target` is cast to whatever that kind expects. It currently implements an interface called P3.c_2. That interface's method f(Object response) takes the framework's answer to a key event. It treats the answer as JSON and reads a "handled" flag, logging "Unable to unpack JSON message" when parsing fails. It then casts handler.target to D2.c_2 and calls e(handled). Separately, the alternative-billing callback builds an O3.o_2 with a P3.n_2 codec taken from W3.g_2.b.getValue(), and calls H on it to send the payload. These are really Flutter's BasicMessageChannel.Reply and its reply method, KeyEventChannel.EventResponseHandler and its onFrameworkResponse, MessageCodec, BasicMessageChannel, and send. The unclear names make the key-event flow and the pigeon call hard to follow.

I'm referencing the io.flutter types directly rather than keeping the short names and adding comments. Comments would drift, and the direct names explain themselves. ChannelHandler will implement BasicMessageChannel.Reply in place of P3.c_2, and f becomes reply. The cast of handler.target becomes KeyEventChannel.EventResponseHandler, and the call becomes onFrameworkResponse. The comment stating that the response handler is called exactly once has to name onFrameworkResponse instead of e. In the billing callback, the codec is still read from W3.g_2.b.getValue() and only its declared type changes to MessageCodec. The channel becomes a BasicMessageChannel built with the same channel name and a null final argument, and it sends through send. The payload conversion, the W3.f_2 reply wrapper and the BookFoundCallback/DispatchFunction setup stay as they are.

The reply logic must not change. A null response, a response that isn't valid JSON, and JSON without "handled" all still count as not handled, and the framework's handler is still called exactly once. The method is still reached through the same kind-based dispatch. Every other place that implements P3.c_2, calls f on it, calls e on D2.c_2, or uses O3.o_2.H needs to be moved to the new names as well. I still need to search the project for those.

The tests currently read recorded outgoing messages through A0.f_2.sent and A0.f_2.clearSent. They switch to DartMessenger.sent and DartMessenger.clearSent, so the desktop-lyrics, open-with, book-scan and physical-key tests keep checking the same method names and arguments. A test should also pin down the key-event reply. It should return "handled" true when the JSON says so and false for null, malformed JSON, or a missing key, each with a single onFrameworkResponse call. A further check that the alternative-billing callback still sends to the same channel name would catch a wiring mistake.